In the civil-defence basement screens (job 13.20), no test yet checks that the "no casing" (无套管) drive-pipe type survives the add-pipe and add-mouth-room pickers. Today a user can choose it, but nothing guards that it actually comes back to the basement form once they save. We want regression coverage proving that choosing the first option from both screens returns a result that includes 无套管. The result from the add-pipe screen must also carry the basement form's result code.

The existing DefenceBasementTest drives the basement information form through helpers like open, click, view and server.last, and checks validation. Nothing reaches the child screens, AddPipeActivity and AddMouthRoomActivity, that feed pipe and mouth-room data back to the form. The first option in the drive-pipe bottom sheet is probably the "no casing" type. That option is an easy one to lose when the list of types or the save serialization changes. So I want two tests that open each child activity directly, pick index 0, save, and inspect the result Robolectric records. I'm choosing that over running the whole round trip from the parent form. It keeps each test focused, and it avoids depending on how the parent launches its children.

AddPipeActivity probably reads a "mobilePosition" extra, so I pass 0 in a Bundle. That means importing android.os.Bundle and using an open overload that takes extras, which still needs a check. AddMouthRoomActivity needs a mouth room picked through ll_select_mouth_room before the pipe row, or the save likely won't go through. For the pipe screen I pin the result code to DefenceBasementInformationActivity.RESULT_CODE, because that is what the parent matches on. For both screens I assert with assertTrue that the "value" string extra contains 无套管. I use containment, not equality, because the value probably holds other serialized fields too.